The key-driven test helpers cannot yet play through level 1's climbing, hanging, checkpoint, lift and lever rules. They can only wait on plain int fields of the play screen, but states like the player's actor state sit in array fields. The walk-until-x helper lives privately in the item pickup test, so other tests cannot reuse it. There is also no simple way to get the player onto the lift and up to the ledge. The wanted outcome is shared helpers in the game driver that cover these steps, so that a single test can exercise those level rules end to end.

Right now GameDriver.until polls `((Number) get(screen(), field)).intValue()` once per frame and fails after max frames. num does the same cast. Both break when the field is an array such as actorState, whose entry 0 I want to watch for the player's state (7 on the segment, 8 on the bar, 11 on the deadly tile). I'll add index overloads. An index of -1 means the field itself, and any other index reads the entry through java.lang.reflect.Array.getInt. The existing one-argument forms delegate with -1, so current callers behave as before. When the index is set, the failure message names the entry as field[index]. I prefer this to separate array-only helpers because it keeps one wait loop and one reader.

walkTo currently sits in ItemPickupTest and asserts with a limit of i < 150. I'll move it into GameDriver so the new level test and ItemPickupTest share it. The stuck check becomes a plain AssertionError thrown once i exceeds 300. Longer walks, like the one to x 780, probably need the extra frames. The key is still released in a finally block, so a failure does not leave it held. ItemPickupTest's calls then go through GameDriver.walkTo.

rideLift builds on these pieces. It walks to x 360 from whichever side the player is on, then hops with key 50 while he is still at floor height 9 * 32, waiting each time for actorState[0] to return to 0. It gives up after more than five tries. Finally it waits for posY to reach 5 * 32. The hop loop is there because the lift's timing is not under control, so one jump may miss. The test should pin down the states and positions at each step, that the lift really carries him up, and that the lever opens the gate.